On the frame picker, choosing the first frame in the list behaves differently from every other frame. After I pick another frame and then tap the first one, the overlay changes, but the old row keeps its checkbox ticked, the first row's checkbox is not ticked, and the saved output image still holds the previously chosen frame. The first frame should work exactly like the others: only its checkbox is ticked, and the output file is replaced with that frame scaled to the output size. Without this, users cannot reliably go back to the first frame.

In the thumbnail click handler of FrameAdapter, a tap on a frame that differs from the current one always calls activity.setSelectedFrameIndex(frameId). Everything after that sits inside a check for position != 0. That block redraws the old and new rows with notifyItemChanged, updates selectedPosition, and rewrites StorageUtil.outputFile. So a tap at position 0 stores the selection and does nothing else. The rows are not redrawn, selectedPosition still points at the old row, and the output file keeps the old frame. The comment calls this deliberate, but it is exactly the behaviour I am asked to remove.

The fix is to drop the position check so every row goes through the same path. I keep the frameId != getSelectedFrameIndex() test, so tapping the frame that is already selected still does nothing. An exception for the first row could be rewritten in other ways, such as special-casing how row 0 is redrawn. But nothing in the handler suggests row 0 really needs different treatment, so one path is simpler. On the first tap, notifyItemChanged(selectedPosition) acts on whatever value the field starts with. That is probably harmless, but it deserves a look.

While I am in this block, I want the output stream closed even if compress throws. Right now fos.close() only runs on the success path. I will open the FileOutputStream in a try-with-resources and call recycle() and System.gc() after that inner block, so the bitmap is freed once the stream is closed. The outer catch still swallows the exception. The file is still deleted before decoding, so a failure still leaves no output file. I am not changing that here.

The test that expected a tap on the first frame to leave the file's bytes untouched has to be replaced. The new test selects row 3, then row 0, and checks four things: the selected index is the first frame, the overlay drawable comes from that frame, row 0's checkbox is checked and row 3's is not, and a pixel in the saved file matches the same pixel of the decoded first frame. That checks the content rather than exact bytes, since the saved image is scaled.